The holder for the product-detail add-to-cart button is a class that implements a composable function type. This pattern does not fit well with how Compose handles composable lambdas, and its error-state parameter is typed loosely as a star-projected state. I want it expressed as an ordinary composable lambda with a precise error-state type. Call sites should keep building it with the same arguments.

Right now ProductAtcButtonLambda is a class that stores eleven constructor values as private properties. It implements `@Composable () -> Unit` through an overridden `invoke` marked @Composable, which forwards everything by position to ProductDetailsATCButton. Subclassing a composable function type is something the Compose compiler probably does not handle well, so I want a plain function that returns `@Composable () -> Unit` built as a lambda capturing the parameters. Call sites use the same name and the same argument list, so `ProductAtcButtonLambda(...)` keeps compiling. Anything that names the class as a type would break, and I still need to search for that. The same conversion is happening to the profile picture sheet, the navigation drawer tile and the toolbar holders, so I'll keep the shape consistent with those.

I am also tightening errorState from `MutableState<*>` to `MutableState<Boolean>?`. That probably matches what ProductDetailsATCButton actually takes, but I should check that signature and every caller that passes a non-Boolean or non-null state. The positional call stays in the same order, and the comment warning that reordering same-typed arguments compiles but swaps meaning still applies. A test should render the returned lambda and confirm that each argument reaches the matching parameter of ProductDetailsATCButton. It should cover the three Booleans (enabled, visible, loading), onClick versus onDismiss, and a null errorState.